Imaging status updates sent by BBRad never reach the web application. Nothing starts the status socket server when the application starts, and even when it is started by hand it lacks the imaging status service it needs. Updates should be received as soon as the web application is running.

Today `contextInitialized` logs the loaded settings and goes on to the licence service lookup. Nothing in the web application starts `ImageStatusUpdateServerSocket`. Its `main` builds the `EMDTApplication` by reflection, binds port 8082 and starts the accept loop on a new thread. However, it passes the static `imagingStatusService` field, which `main` never assigns, so the listener probably gets null. If binding fails, `main` only prints the stack trace and carries on with whatever `serverSocket` holds.

I will call `main` from `WebAppInitialiser` rather than duplicate its reflection and bind logic there. Inside `main`, the service will come from `SpringApplicationContext.getBean("imagingStatusService")`. This works because the initialiser is registered after the Spring context loader. I still need to confirm that a bean of that name exists and what `getBean` returns if it does not.

A bind failure on 8082 will be logged and will return early, so web application start-up is not aborted. Whether the accept thread should be stopped in `contextDestroyed` still needs a look. A test should pin down that start-up opens the listener with a non-null service, and that an occupied port does not stop initialisation.